The test helpers for the user-area jobs and the Mine-tab jobs have drifted apart. Each test base registers users its own way (one of them with a random phone that can collide). Each opens the Mine tab its own way. Only one of them resets the throttled-click interval when tapping. Picture fixtures are written separately in more than one place. Tests for the account, merchant, money and web-bridge jobs should share one consistent set of ways in. Those are: a new registered user, logging in, the Mine tab, taps a user would make, dialogs, toasts, and a picked picture. Then the behaviour matches across suites and new tests don't copy code again.

Today the shared base, AppTestCase, offers login(phone), openMain, start, next and a plain tap. The plain tap only calls performClick and idles the main looper. Everything else lives in the subclasses and has diverged. UserAreaTestCase has freshPhone from an AtomicInteger seeded from nanoTime, a registerAndLogIn that asserts the SMS and register results, and its own openMineTab using performClick. MineTabTestCase has a registerUser that draws a random phone with java.util.Random, so two tests could pick the same number. It does not check the SMS answer and asserts on result.obj instead. It also has its own tap that resets ViewExtKt's last-click time. WebViewBridgeTest builds its own JPEG.

The throttling is the subtle part. The app's clickWithTrigger handlers ignore clicks inside a 600 ms wall-time interval. Tests tap faster than that, so taps through the plain tap can be silently dropped. I want the base tap to always reset the last click time to 0 before performClick. A real user's taps are seconds apart anyway, so this doesn't hide a real behaviour. MineTabTestCase's override then becomes redundant and goes away.

For registration I'm moving UserAreaTestCase's version up, the counter-based freshPhone and the strict asserts, as registerUser returning the phone. registerAndLogIn becomes registerUser plus login. I also split login so that apiLogin(phone, password) returns the raw ResultBase. Tests can then check a wrong password's answer without the assert inside login.

The Mine tab needs care. openMineTab taps the fifth child of tab_layout and waits until a visible MineFragment with a view exists. The home tab fires a location-permission request, which shows up as a started intent with no component. openMineTab clears those started activities. next now goes through a nextIntent that skips component-less intents, so a permission request arriving after the real start doesn't hide it. For screens started for a result, waitForStart polls getNextStartedActivityForResult and matches on the component class name. It discards non-matching starts, which is acceptable because those are permission requests of a screen behind. mine(main) looks for a visible MineFragment rather than the first one in the list.

Pictures get one helper, picture(name), that writes a small 40×30 JPEG into the app's cache dir. WebViewBridgeTest passes its old file name so its behaviour is unchanged. pickPicture taps the last tile of an RYAddPictureView's last row and waits for ImagesGridActivity. It then feeds back a uniquely named file as SELECTED_PIC with RESULT_OK. I'm also adding waitForDialog(text) over the existing shownDialog, a withText finder that only descends visible views, and toast() over ShadowToast. The subclasses drop their now-duplicate imports and members. openMine in MineTabTestCase becomes login plus mine(openMineTab()). Any other subclasses that called the removed local helpers still need a look.

What the suites should pin down is that the moved helpers behave as before for their callers. Repeated taps on throttled buttons must register. Registration must give distinct phones and fail loudly when the SMS or register call fails. Opening the Mine tab must not leave the permission intent in front of the screen a test expects next.